The partner-hotels test only checks that calling a hotel opens the dialer. Nothing checks that tapping a hotel's website entry opens its site. That entry builds the address from a bare host name, so a dropped or doubled scheme would go unnoticed. It should be covered.

Today the hotels test opens the partner hotels screen, takes the started dial intent, and checks its ACTION_DIAL action and its tel: data. The second entry on a hotel card, tv_phone_second, is the website link and has no test. Its string resource probably holds only the host name, and the code adds the http:// prefix before starting the activity. That step is easy to break: the prefix could be lost, or added twice if someone later puts a full URL into the string. So I want the test to check the exact data string of the started intent, not just that some activity starts.

The hotel cards live in a ViewPager, and findViewById probably returns the first matching view. I set the current item to 0 before clicking so the click lands on a known hotel. The dial intent has already been taken off the queue, so getNextStartedActivity should return the website intent. I also update the class comment to mention opening a website.